The user screen's menu rows each build their navigation intent by creating a throwaway instance of the target activity just to get its class, for example WebViewActivity().javaClass. Other screens do the same, including the ad popup, the company detail screen and its observer. Activities are meant to be created only by the framework, so this is misuse. It may also run constructor and field-initialiser work for nothing on every tap. Each of these taps should still open the same screen with the same extras, without building an activity object by hand.

In the fragment's init, each RelativeLayout click listener calls startActivity with an Intent. The target class comes from calling a no-arg constructor and then .javaClass on the result. That covers WebViewActivity for the service rule, privacy and cooperation rows, and AdviceActivity. The personal row picks between OneKeyLoginActivity and PersonalDataActivity based on userNotLogin(). There are also AccountManagerActivity and MessageSettingActivity. Each tap allocates an Activity that is never attached to a context and is thrown away at once. Any field initialisers in those classes run for no reason, and the pattern breaks the rule that only the system instantiates activities.

The fix is to pass the class literal, such as WebViewActivity::class.java. That gives the same Class object the Intent needs without creating an instance. I choose it over keeping the constructor call, because the constructor call has no benefit. I also choose it over adding companion start helpers on every activity. DecorateDetailActivity already has one in its companion start(context, companyId), but adding more would widen the change for little gain. Inside that helper I use the same class literal, so it stops creating an instance of its own class.

Nothing about routing changes. The url extras for the web pages, the login branch and the listeners all stay as they are. The same pattern needs the same replacement in AdPopUp for WebViewActivity, and in DecorateDetailObserver and DecorateDetailActivity for CaseActivity. I should also search the project for any other `().javaClass` used with an Intent. A test should confirm that tapping each row starts an intent whose component is the expected activity and that the "url" extra is present where expected.